The Jalde Tia contact details screen no longer compiles against the current request models and view model. Building the load request, the SKU and the add-to-favourites request, and filling in the balance and mobile-number fields on screen, all use call forms these classes don't accept. The screen needs to build again and behave exactly as before: the same values reach each request, and the balance and mobile number still show on open. Without this, the load purchase and favourites flows can't ship.

Right now the fragment builds `EloadingSku`, `ELoadingRequest` and `AddFrequentlyBoughtLoadRequest` with Kotlin named arguments. It also reads `viewModel.searchText` and `viewModel.mobileNumber` as properties. The compiler rejects these forms. The likely cause is that the request classes are Java, where named arguments aren't allowed, and that the view model declares `getSearchText()` and `getMobileNumber()` as plain functions, which Kotlin won't treat as properties. The sibling SKU list fragment is being brought in line with its view model and navigation calls at the same time. So the fix here is to match what these types actually declare, not to change the types.

Positional arguments are the risky part. Named arguments protected the order, and positional ones don't. I have to check each constructor's declared order before I commit. `EloadingSku` should take sku, then srp. `ELoadingRequest` should take the formatted mobile number, the sku, the password returned from the result intent as the SMS pin, and then the remarks text as email. `AddFrequentlyBoughtLoadRequest` should take the favourite name, the raw (unformatted) mobile number, and then the selected sku. Several of these are strings next to each other. A swap, such as mobile number and email, or favourite name and mobile number, would compile without complaint and send wrong data to the server.

For the balance field, `validateLoad` later parses that text, so it must still receive the same search text. The mobile number field must still get it through `formatPhoneNumber`. A test should capture the request passed to `jaldeTia` and to `addFrequentlyBoughtLoad` and assert every field against known inputs. It should also assert that the balance and mobile-number fields are populated from the view model when the screen opens.